The RxJava callback classes in the onboarding savings screen still implement and return an interface imported under the unclear name rx.c.b_2. They should use RxJava's standard single-argument action type, so the code reads clearly and matches the library's public API.

OnboardingSavingsLongAction implements rx.c.b_2, and its static create factory returns that type. It wraps the OnboardingSavingsActivity it captures and, per its doc comment, forwards each emitted Long to advanceCarousel. The name b_2 says nothing, and rx.c is not where RxJava keeps its functional interfaces. The same pattern runs through the sibling actions and consumers in the activity and fragment packages. I want every one of them on rx.functions.Action1, the standard one-argument callback.

I am keeping the private constructor, the create factory and the captured activity field as they are. Only the import, the implements clause and the factory's return type change, so the forwarding behavior should not change. I am keeping the raw Action1 rather than adding a Long type parameter, because the whole group stays raw and call sites probably expect that. The callers that subscribe with these actions, and any remaining references to rx.c.b_2 in other files, still need a look. A test should check that create returns an Action1 and that calling it with a Long reaches advanceCarousel on the captured activity.